When a driver has no rated-vehicles list, his detail screen shows none of the other cars he drives. It should list every other vehicle he drives, leaving out only duplicates, the current vehicle, and any vehicles that are actually rated.

In DriverDetailLoader, the other-vehicles list is built by flattening the driver's rows, sorted with DriverVehicleComparator, into vehicle identifiers. Duplicates and the current vehicle's identifier are then removed, and a filter keeps an identifier only when `info.driver.ratingVehiclesIdentifiers?.contains(it) == false`. When the list is null, the safe call gives null, the comparison with false fails, and every vehicle is dropped. The comment above the code even describes that empty result as intended, but it is the wrong outcome: a driver with no rating coverage should still see his cars.

The fix is to compare with `!= true`. That excludes only vehicles known to be in the rated list, and null now keeps everything. I prefer this to an explicit null branch or `orEmpty()` because it is one expression with the same meaning. The comment needs updating to match. A test should build a driver whose ratingVehiclesIdentifiers is null and who drives two vehicles, then check that the loaded detail data still lists them, starting with the first registration.